Several screen-measurement helpers (status bar height, dip-to-px, screen width) are duplicated under different, sometimes unclear, class names in the cleanrom package. This makes call sites hard to read. We want one clearly named screen utility used consistently. The news fragment base should also extend the properly named widget-host fragment.

Right now NewsFragmentBase extends WidgetHostFragment from the overlay package. In applyTopPadding it pads its first child by the status bar height, which it gets from StatusBarUtils. Other screens do the same kind of job through pess1, DisplayUtils and DensityUtil. So one idea, screen metrics, lives behind four names, and some of those names give a reader no clue what they do. I'm folding them into a single ScreenUtils in com.alipay.sdk.m.cleanrom. Every caller then imports the same class for getStatusBarHeight, dip2px and getScreenWidth. The superclass becomes LiveWidgetFragment from com.alipay.sdk.ad.overlay, the readable host class in that package.

The behaviour of applyTopPadding should not change. It still pads only when the FrameLayout has a child, it still pads only the top, and it still calls blankLabel afterwards. Before I switch over, I need to check that ScreenUtils.getStatusBarHeight returns the same values as the old helpers. I also need to check that LiveWidgetFragment offers the same hooks that NewsFragmentBase and its subclasses override. A test should confirm that the top padding equals the status bar height, and that an empty container is left alone.